The pull-to-refresh library is moving to its newer release, which puts RefreshLayout, OnRefreshListener and OnLoadMoreListener under a different package. The doctor-list fragment in module_near still imports them from the old com.scwang.smartrefresh.layout package. Once the old artifact is dropped it will no longer compile, so it needs to follow the library.

This fragment uses RefreshLayout together with OnLoadMoreListener and OnRefreshListener for paging in the doctor list. All three are imported from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The newer SmartRefreshLayout release keeps the same type names but moves them under com.scwang.smart.refresh.layout. So the only thing breaking here is the import path; the code that uses these types can stay as it is. Many other list screens across the modules carry the same three imports and are being moved the same way. I'll change the path consistently everywhere rather than keep a compatibility shim, so there's a single version on the classpath.

Since the callback names stay the same, I expect the onRefresh and onLoadMore overrides to still match. I should confirm the signatures really are unchanged.

I also still need to check:
- the XML layouts and any global header/footer setup, which probably reference the old package too;
- the dependency declaration for the new artifact.

Verification comes down to a clean compile. After that, a quick manual pull-down and scroll-to-bottom on the list should show refresh and load-more still firing.